Several list screens, this decoration-list activity among them, each wire the web detail page's "open comments" callback through their own helper (CommentHelper here, and ItemClickHelper, CommentDispatcher and WebCommentHelper elsewhere), all doing the same job under different names. They also call the refresh layout and swipe recycler view through unclear one-letter methods and reach the presenter through the old base-class field. I want one shared web-to-native callback type used by every screen, and readable library and base-class names throughout. Behaviour must not change, so the code is easier to read and to maintain.

Today this activity holds a CommentHelper built with the activity. It passes that helper to the detail web page in onArticleClick through IntentUtils.startWebActivity, and in initListener registers an OnCommentClickListener. That listener's onCommentClick receives an articleId string and an articleType int, and opens CommentListActivity. The other screens that change alongside it do the same thing through ItemClickHelper, CommentDispatcher and WebCommentHelper, each with its own listener interface and callback name. There is one concept with four spellings, and every new screen that opens a web detail page has to guess which one to copy.

The fix is to move every screen onto a single bridge type for calls from the page, with one listener interface and one callback, onJsCall(String, int). I do not want to keep each helper and add adapters over them. The callers use the callback identically, turning the id string into the articleId parameter and passing the type along, so there is nothing per-screen to preserve. I keep the field name commentHelper here so the Javadoc above it, and the references to it in onArticleClick and initListener, stay accurate without extra churn. The body of the listener stays as it is: it still parses articleId and still builds the same params map for CommentListActivity.

The second half is the unclear method names on third-party views. On the SmartRefreshLayout, i() is used where the screen starts its first load, and u(true) or u(false) where a load succeeds or fails. On the SwipeRecyclerView, e() comes before the load-more listener is set, and a(filterHeader) attaches the filter header. These map to autoRefresh, finishRefresh with the same boolean, useDefaultLoadMore and addHeaderView. I pass the same arguments at the same points, so the refresh indicator ends the same way in the success path, the failure path, finishLoading and onArticleListLoaded. The imports for RefreshLayout and OnRefreshListener are already readable here, but other screens still need theirs switched from the one-letter packages.

The presenter field is probably renamed in the base activity and fragment, so every ((DecorationListPresenter) mPresenter) cast becomes ((DecorationListPresenter) presenter). Several calls have to follow: the five filter-selection handlers, the load-more listener that asks for currentPage + 1 only while currentPage < totalPages, and the refresh handler that calls loadFilters and then loadArticles with the four filter ids reset to -1. IntentUtils.startWebActivity likewise becomes openWebPage with the same four arguments. I still need to confirm that IntentUtils and the base classes expose those names.

One thing needs care. Removing the old helper classes only works once every user has moved over. The comment, question and diary screens are part of this same sweep, but I should search the project for any remaining reference to CommentHelper, ItemClickHelper, CommentDispatcher or WebCommentHelper before deleting them. The web page side probably calls into the bridge by a registered interface name, and that name must stay what the HTML pages expect, or the comment button would silently stop working.

A test should pin down the behaviour this rename must not disturb. The screen should start a refresh when it is created. A call from the web page with an id and a type should start CommentListActivity with articleId as an int and the type passed through unchanged. Choosing a filter should request page 1 with the current ids, and load-more should request currentPage + 1 only while pages remain. The refresh indicator should finish with true after data arrives and false after a failure.